The data-binding implementation classes for the tracking screens look up their view ids through a `tracking.ViewIds` holder. The detail-inner binding is one of them, and the item, edit, header, return and detail bindings do the same. Nothing else in the module refers to ids that way. The ids should come from the module's own generated resource class, so that each binding's slot map stays tied to the real layout ids. If the two drift apart, lookups miss their slots and the bound fields come up wrong. This affects every tracking binding, not just one.

Right now `TrackingDetailInnerBindingImpl` builds its static `VIEWS_WITH_IDS` map from nineteen constants on `tracking.ViewIds`. They run from `imageIcon3` in slot 1 through `buttonScan` in slot 19. The class comment says slot numbers are arbitrary, but they have to match the casts in the constructor, and slot 0 is the root layout. The binding runtime looks up a view by its id and then uses this map to decide which slot that view goes into. If the key it uses is not the same integer the inflated layout carries, the view never gets a slot.

The cause is the source of the keys. `tracking.ViewIds` is a separate holder, and I can't rely on it staying in step with the layout resources. The ids the layout really carries live in the module's generated resource class, `kerry.express.th.mobile.tracking.R`. So I'll import `R` and key every entry on `R.id.<name>`. The simple names and slot numbers stay exactly as they are.

There are other ways to do this. I could keep `ViewIds` and make it forward to `R`. I could also alias it on import, which the Kotlin navigation and custom-view files do with `R.id as ViewIds`. Java has no import aliasing, though, and a forwarding holder is just one more thing to keep in sync. Referring to `R.id` directly is the plainest choice in these Java binding classes.

This file only needs the `R` import, because it has no includes or variable checks. The other bindings need the same work. `TrackingItemBindingImpl`, `TrackingEditBindingImpl` and `TrackingHeaderBindingImpl` switch to `R.id`. `TrackingReturnBindingImpl` and `TrackingDetailBindingImpl` have more to change: `LayoutIds` becomes `R.layout` in the `setIncludes` calls, and `BindingVariables.all` becomes `BR.all` in their inner-changed callbacks.

Every name I reference has to exist on `R.id`. That means `textItemNote`, `imageBadge`, `recyclerView` and the rest, and also `R.layout.trackingDetailInner` and `trackingReturnInner`. Those last two are camel-cased, which is unusual for layout names, so they need a check. `textStatus` shows up in both the detail-inner and the item map, which is fine because each map belongs to its own binding. The slot order in the map has to stay identical, or the constructor casts break.

For tests, I want to inflate each tracking layout through its binding and confirm that every mapped field is non-null and has the expected widget type. For the detail-inner binding, that means all nineteen mapped views, including the three icons, `layoutActions` and the four buttons. For the two bindings with includes, the included inner binding should arrive in slot 1.